The task and coroutine classes still use ad-hoc types such as TaskScope, ItemStream and ResultHandler where the real kotlinx.coroutines types belong. Callers have to adapt or wrap things to use them. CollectionCoroutine and its siblings should accept the standard coroutine scope, flow and plain function types directly.

CollectionCoroutine takes its stream as an ItemStream and its onSuccess and onError callbacks as ResultHandler. Its invoke runs against a TaskScope. None of these are the types the coroutine machinery actually hands over, so every call site has to bridge them. The class collects the flow and passes results to the two handlers, so the real types fit without loss. I am changing flow to Flow<Any?>, the handlers to (Any?) -> Any?, and the scope parameter to CoroutineScope. I am keeping Any? rather than adding generics, because the existing handlers already work with untyped values and that keeps the signatures close to what the body expects.

This cannot be done in one class alone. AskAiCoroutine.invoke also needs to take a CoroutineScope, and the task factories, such as the step, entry, cache and frame-loop tasks, need to return suspend CoroutineScope.() -> T. Code like ScopeSupport.isActive(this) then receives a real CoroutineScope, which I still need to check. Whoever constructs CollectionCoroutine has to pass real lambdas and Flow instances. A test should collect a small flow and assert that onSuccess sees each value. It should also check that onError is invoked on failure.